The "play music?" answer given at startup doesn't carry through the game. The startup prompt and the pause/resume handling follow one flag, while the main menu's music playback and its on/off toggle follow another. Music can therefore start or resume against the player's choice. There should be one music setting, respected everywhere.

The startup loop stores the yes/no answer in GameUtils.musicOn. GameCanvas also reads musicOn when it stops music in its pause path and when it calls playCurrent in showNotify and on leaving the pause menu. MainMenu, though, checks and flips GameUtils.soundOn, both for the initial playDefault and in toggleMusic. These are two independent flags for the same thing. Declining music at the prompt doesn't stop the menu theme, and turning music on or off in the menu isn't seen by the pause/resume logic.

I'll merge them into a single GameUtils.soundEnabled. That means updating the prompt here, the pause and resume checks in GameCanvas, and MainMenu's start and toggle. The old field names must go so no reader is left on a stale copy. I still need to grep for any other musicOn/soundOn users and check what default the merged field starts with before the prompt answers.

In the same file, the teardown that drops GUI calls a TileMap method on sprites[0], overlay and sprite, and that call now goes to registerSprites. I need to confirm that method actually performs the cleanup the old release call did.

A test should answer "no" at the prompt, then check that the main menu plays nothing and that a hide/show cycle doesn't resume music. It should then toggle music on in the menu and check that resume plays again.